In the follow-up attachment grids (the photo list in start-follow and ABT follow), the trailing "add" tile still shows the check-time row as if it were a real photo. That is confusing and wrong. The add tile should never show a check-time row, while real photos keep their existing behaviour.

In both PictureAdapter and OnePictureAdapter, the last step of binding sets ct_check_time from the `is` flag alone. This step runs after the branches and overrides them. So whenever `is` is false, every cell shows the row, including the add cell at position getDataCount(), which has no photo behind it. The simplest fix is to extend that final condition so it also hides the row when position == getDataCount(). Adjusting it inside the earlier branches would not work, because the final assignment would overwrite it. For real photos at positions below getDataCount(), nothing changes.

For tests, I want the StartFollowTest case to cover the add tile that sits after one added and dated photo, at adapter position 1. It should wait for that view holder, then assert that ct_check_time is GONE. AbtFollowTest should cover the empty grid, where position 0 is the add tile, checking the same thing before it clicks the tile.